Helpers across the code base use one-letter names such as AppUtils.d(), AppUtils.g() and JiuYaoDeviceUtils.e(). Their call sites say nothing about what they return, so anyone building agreement URLs, request parameters or report data must open the helper to learn it. Give these helpers descriptive names so each call reads as what it means. Keep every result and behaviour exactly as it is.

In this class, the static block and both URL methods call AppUtils.d(), which returns the middle part of BuildConfig.channelCode split on "_", or the whole code when there is no such part. That makes it the channel tgid, so I name it getChannelTgid. Its sibling g() only delegates to it, so it becomes getTgid. The same applies to b and f, which become joinParams and sign. Other helpers get names from what they return: getDeviceId, isVpnConnected, getVersionCode, and the DeviceBean getters and setters.

I rename and do not add wrappers that keep the old names. Wrappers would leave two names for one thing, and the one-letter name would stay in use. Every call site must move together. Here that means the static initializer, resetUrls and appendTgidToUrls. Elsewhere it includes the report agency and the audit repository. Anything else that calls d() or g() still needs a search, and any reflection or keep rules that name these methods need a look as well. Behaviour must not change. appendTgidToUrls still adds another "?tgid=" on each call, and resetUrls still builds from the audit URLs. A test should check that the resulting URLs and the sign for a fixed param map are the same as before.